The usage tracker keeps an in-memory tally of every page and entry event by name, but nothing reads those numbers, since events only go to the debug log. The tracker should just log events and hold no state, keeping this stats path small and leaving nothing to grow for the life of the process.

ActivityLifecycleTracker today keeps a static ConcurrentHashMap from event name to AtomicInteger. log() lazily creates a counter with putIfAbsent, increments it, then writes "track <event>: <detail>" through Logger.debug. init() clears the map, and getCount() exposes the tally. The class comment says nothing is sent anywhere, so the counts are only bookkeeping. The map also gains one entry per distinct event name and never shrinks unless init() runs again. Rather than trimming or capping the map, I am dropping it along with getCount(), because the only useful output is the log line.

init() stays as an empty method so its callers keep compiling. The log format stays as it is, including the null-detail case that prints just the event name. Before deleting getCount() I need to check that nothing in the project still calls it. A test should confirm that events still log with and without detail.